The invoice services repeat the same hard-coded values in many places: the file suffixes for OFD and PDF, the "000000" success code, the 3000 ms HTTP timeout and the 8-character date cut. Keeping them in step by hand is error-prone. They should come from one shared place, without changing behaviour.

In OfdServiceImpl, the loop over the directory listing keeps a file only if it is a regular file and its name ends with the literal ".ofd" or ".OFD". The same pattern appears in PdfUtil with ".pdf"/".PDF". The three OFD HTTP services repeat "000000" and 3000 inline. Nothing is broken, but a change to any of these values would mean touching every copy. I'll put them as constants on a config class, PdfConfig, and reference them from each call site. I won't fold the suffix checks into a case-insensitive comparison. That would change which files are accepted, and this is meant to be a pure refactor.

Because this is a rename of literals, the main risk is a constant whose value drifts from the old literal. Each call site's existing behaviour should stay exact. A test should check that .ofd and .OFD files are picked up and other names are not, and that the constants hold ".ofd", ".OFD", ".pdf", ".PDF", "000000", 3000 and 8.